The image helper class talks to the Universal Image Loader through single-letter calls such as b(true), c(size), g() and MemoryCacheUtils.a(...). Nobody can tell from reading which cache flag, placeholder or loader action each call means. The rest of the project is moving to the library's real package and readable API, so this class probably no longer builds against it. Every display and load helper here should use the library's named API, with the same caching, placeholder, scaling, EXIF and cache-eviction behaviour as today. The date logging call should also match the project's date helper.

Today every helper in this class builds a DisplayImageOptions through a chain of one-letter methods. displayIcon, displayIconInSample and displayImageWithListener all call b(true).c(true).a(size).c(size), then set the scale type and RGB_565, then call b(size).e(true). Each helper then gets the shared ImageLoader and calls g() before displaying. The file-path helper uses a(true).b(true).d(true) along with custom decoding options. loadDrawable turns caching off with b(false).c(false), then evicts the drawable URI through MemoryCacheUtils.a and DiskCacheUtils.a, passing imageLoader.b() and imageLoader.d(). What these names mean is unclear. The callers in other classes are switching to the com.nostra13 packages with DisplayImageOptions, ImageLoader and ImageLoadingListener, so this class has to speak the same API.

The main trap is that the same letter means different things depending on the argument type. With a boolean, c(true) enables disc caching. With an int, c(size) sets the failure placeholder. b(true) is memory caching, while b(size) is the empty-URI image. a(size) is the loading placeholder, but in the file-path helper a(true) resets the view before loading. I take the meanings from the builder's types rather than the letters: cacheInMemory, cacheOnDisc, showImageOnLoading, showImageOnFail, showImageForEmptyUri and considerExifParams. In the file-path helper, a, b and d become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The neighbouring uploader and HotelSubLiveActivity, which use the same overload mapping, confirm this reading. On the loader, g() becomes resume(), b() becomes getMemoryCache() and d() becomes getDiskCache(). The cache utilities' a becomes removeFromCache.

I am keeping the call structure exactly as it is rather than pulling out a shared options factory. The three display helpers build nearly identical options, and merging them is tempting. But this change is about naming, and keeping each builder chain in the same order makes a side-by-side check simple. That covers the scale type (EXACTLY or IN_SAMPLE_INT), the RGB_565 config and the point where decodingOptions is applied. The file-path helper keeps cacheOnDisk while the others keep cacheOnDisc. I am leaving that mismatch as it stands, because unifying it would quietly change behaviour if the two behave differently in the library version in use.

Some edge cases need care. In the file-path helper, opt.inJustDecodeBounds must stay false before opt is handed on, and the "file://" prefix must still be added only after decodeFile runs. In loadDrawable, the null-scale branch must still omit imageScaleType. Eviction must still come before loadImageSync, or a cached decode with other options could come back.

The log line in the photo-item reader calls DateUtils.formatTimestamp. That helper probably goes by formatDate in the project now, so I switch to it. I still need to check that it takes the same string argument and produces the same output. Outside this class, callers such as HotelSubLiveActivity, SearchCounselorListActivity and the uploader are moving to the same names. Any other file that imports the old com.d.a.b types or calls these helpers with the old listener type still needs a look.

A test should build options through each helper and check the flags that matter. Caching should be on for the display helpers and off for loadDrawable, and the three placeholders should all be set to the size resource. The scale type should match each helper, and considerExifParams should be true where it was before. For loadDrawable, a test should confirm that a drawable URI first placed in the memory and disk caches is gone from both before the synchronous load returns.